Classifier shapes do not show their kind keyword above the name for behaviors and actors. A behavior, such as an activity or a state machine, shows no «activity» or «stateMachine» keyword. An actor drawn as a box, not a stick figure, shows no «actor». Without the keyword, these shapes look like plain classes.

Today getKeyword in ClassifierPresentation returns a keyword only for Interface, Enumeration, primitive and DataType elements, and null for everything else. A Behavior or an Actor therefore gets no keyword. That is why these shapes read as ordinary classes.

For behaviors, I want to avoid a separate branch for each kind (Activity, StateMachine, Interaction, OpaqueBehavior and so on). Instead I can derive the keyword from the EMF metaclass name by taking eClass().getName() and lowercasing its first letter, so StateMachine becomes "stateMachine". Behaviors are classifiers, so this check has to come first. For actors, the keyword belongs only in box notation, because the stick figure already says "actor". So I check getNotation() == NOTATION_BOX. Tests should pin down "activity" and "stateMachine", "actor" only in box notation, null for an actor in the default notation, and null for a plain class.